The shipment item ability object declares a number of fields that have no getters or setters. These include the after-sales allowance days (exchange, maintain, refund, reject, repair), the material and plan details, the supply-chain identifiers, spec and model, the SKU form, code, type and colour, counts such as refund, inspection-change and rh, and the ext1–ext5 slots. Because nothing can read or write them, they stay empty when the object is populated, copied or serialized, so callers never receive this item data. Every declared field should be readable and writable like any ordinary bean property.

The class already declares these fields, with their types: Integer for the five allow-date values, BigDecimal for inspChangeCount, refundCount and rhCount, Long for goodsTypeId, Integer for skuForm, and String for the rest. The declarations end with maintainAllowDate annotated as "维修". No accessor exists for any of them, though. In practice such a bean is filled by property-based copying or by JSON mapping, and both work through getters and setters. So these fields are never set when the object is built and never written out when it is returned. The data is dropped without any error.

The fix is to give each of these fields a plain getter and setter that returns or assigns the field unchanged. I don't want any defaulting, null handling or conversion in them. A null allow-date or a null BigDecimal count should come through as null, so that the mapping layer decides what is missing. I'm writing the accessors by hand instead of putting a Lombok annotation on this one class. The neighbouring BOs that gain the same kind of fields, such as UocZoneAfsItemBO and UocOrdShipItemRspBO, get explicit accessors too. Staying with that style keeps generated and hand-written accessors from clashing. Some of the existing setters take final parameters and some don't. The difference has no effect on behaviour, and I'll match whichever style each group already seems to use.

Naming needs care, because bean tooling resolves properties by accessor name. The odd lowercase in materialbj must give getMaterialbj and setMaterialbj, or the property name will change. The ext1 to ext5 fields become getExt1 through getExt5. skuFormStr and skuForm are two separate properties, and both need accessors. The same goes for goodsType and goodsTypeId. I still need to check the class for any accessor that already exists under one of these names, since a duplicate would not compile. I should also check whether the class has a hand-written toString, equals or hashCode. If it does, those methods won't include the newly exposed fields unless I update them.

This class is part of a wider effort. Sibling objects in the after-sales and shipment area are gaining the same properties: skuMaterialLongDesc, the sc identifiers, goodsType and goodsTypeId, color, skuForm and skuFormStr, and skuCode. Some of the sibling classes gain new fields along with their accessors, while this class only needs accessors for fields it already declares. The values only reach the caller if every object along the path exposes the property under the same name and type. So I'll compare the names and types here with those siblings. For example, goodsTypeId should be Long everywhere and skuForm should be Integer everywhere, so that property copying doesn't skip or misconvert a field.

Any service code that fills this object from the database layer probably needs a look as well. Once accessors exist, copying may start to populate these fields from sources that carry same-named properties. That is the goal, but a source whose field has the same name and a different type could now fail or be skipped where it was ignored before.

A test should populate a source bean that has all of these properties set to non-null values, including the BigDecimal counts and the Long type id. It should copy or deserialize that bean into this class and assert that every value arrives intact. It should then serialize the object and check that each property appears under its expected name, with materialbj and ext1 through ext5 spelled exactly as declared. A second case should leave the fields null and confirm they stay null, with nothing defaulted.